The binding class for the people profile bottom sheet does not compile and does not fit the data binding base class. Its constructor runs the view-mapping step before calling the superclass constructor, which Java does not allow. Its lifecycle methods and the link to its included placeholder use short, unclear names (A, e, m, N, g and a field p) where the base class expects its standard members. The class should build, override the standard data binding methods, and register and refresh its included placeholder the same way the other hand-maintained binding classes in the project now do.

Right now the public constructor of PeopleProfileBottomSheetBinding stores the result of mapBindings in a local array and then calls super with about sixty casts out of that array. A super call has to be the first statement, so this cannot compile. The rest of the class talks to the base class through names whose meaning is unclear: A() sets mDirtyFlags to 2 and then calls N(), e() clears the flags and calls g() on the included placeholder, m() reports pending work, and the constructor writes this straight into mboundView0.p. Both the field comment and the constructor comments refer to these same short names.

The fix for the constructor is the usual pattern for generated bindings. The public constructor does nothing except forward through this(...), with mapBindings called inline as the argument. A new private constructor takes the Object[] and calls super first. The slot indices in the casts stay as they are. The comment about keeping them in step with the static block still applies, because the array is produced from the same sIncludes and sViewsWithIds with the same slot count of 59. I could try to keep a single constructor by moving the mapping into a static helper that returns a holder object, but that adds indirection and gives nothing back. The private-constructor form is also the one CustomFieldsBinding, AnalyticsBinding and PhoneCodeDividerBinding use after their parallel updates.

Next come the method names. A() turns into invalidateAll(), e() into executeBindings(), and m() into hasPendingBindings(). Inside them, N() is replaced by requestRebind(). The direct call to g() on the child is replaced by executeBindingsOn(mboundView0), and the raw field write to p is replaced by setContainedBinding(mboundView0). Using the base-class helpers instead of poking a field or invoking the child's execute step directly lets the base class own the parent link and the rebind scheduling. The body logic stays as it is. The dirty bit value stays 2. The lock still covers only the local flags. hasPendingBindings still returns true on local bits before it asks the included placeholder. The comments that mention A(), e() and m() have to be reworded to the new names, including the note on mDirtyFlags starting at -1L.

The base class probably declares setVariable and onFieldChange as abstract, and this class has neither. It has no variables and observes no fields, so setVariable returns true and onFieldChange returns false. That matches the sibling classes.

One thing to keep in mind: the constructor null-checks mboundView0 before linking it, but invalidateAll, executeBindings and hasPendingBindings use it without a check. I am not changing that behavior here. If mapBindings can ever leave slot 2 empty, it still needs a look. The constructor also keeps clearing the tags on lnrContainer and shimmerLayout and storing this under R.id.dataBinding on the root, all before invalidateAll runs.

A test should inflate the layout and build the binding. Right after construction, hasPendingBindings should return true. After executeBindings, it should return false as long as the included placeholder has nothing pending. Calling invalidateAll should make it true again, both locally and on the placeholder. The test should check that the placeholder's containing binding is this instance and that the root's dataBinding tag points back to it. A cast check over the mapped views would catch a renumbered id that no longer matches its index.